The activity's refresh indicator helpers are named backwards. The method called "stop" is the one that shows the progress spinner on the refresh item, and the one called "start" clears it. Anyone reading the call sites, such as the EXPANDED broadcast handler or the refresh menu path, gets the opposite meaning. The class also has calls whose results are thrown away, magic negative colour literals, redundant casts, and hand-built varargs arrays. I want this cleaned up so the code says what it does, with no change in behaviour. The sibling radio activities are getting the same cleanup.

Right now `stopRefreshAnimation` sets `startProgressWhenReady` to whether `refreshItem` is null. Its own comment says this records a request that `onCreateOptionsMenu` replays once the refresh item exists. So it is the method that turns the spinner on. `startRefreshAnimation` calls `MenuItemCompat.setActionView(refreshItem, null)`, which clears the action view, so it turns the spinner off. The callers fit the real behaviour, not the names. `expandPlaylist` and the `isExpanding` check call the "stop" method to show progress. The EXPANDED broadcast, the ERROR_EXPANDING case and teardown call the "start" method to clear it. The comments near those callers repeat the wrong names too.

The bug is in the names only, so I am fixing the names. I will not touch the bodies or move the calls. Swapping the two method names keeps every call site doing exactly what it does now, as long as each caller also switches to the other name. That means `expandPlaylist`, the resume path that checks `Radio8517_PlaylistManager.isExpanding`, the replay in `onCreateOptionsMenu`, teardown, the EXPANDED handler and ERROR_EXPANDING. The comments about the replay and the EXPANDED broadcast need the new names as well. I also want to keep the field name `startProgressWhenReady`, because it already describes the method that will now be called `startRefreshAnimation`.

Several statements do nothing useful here. `isNewHtml(item.uri)` after `showDialog(2)` throws its result away. So do `trackToSet.type.isLiveStream()`, `intent.getBooleanExtra("fromNotification", false)` and `intent.getIntExtra(...PLAYER_TYPE, 0)` in the STATE_CHANGED receiver. The `getEventName()` calls placed before each `getActivityTitleForAnalytics()` also look like they are called only for a return value nobody reads. Before I remove `getEventName()` and `isNewHtml` I still need to check that neither has side effects such as logging or caching. If one does, removing it would change behaviour.

The rest is mechanical and keeps behaviour the same. `-536870913` is the same int as `0xDFFFFFFF`, so writing the colour fields in hex changes nothing and shows the alpha and white parts. `getItem(index)` on `AudioListAdapter` probably already returns `AudioItem`, which makes the cast redundant, and the compiler will confirm that. The `execute(new String[]{...})` and `execute(new AssetFileDescriptor[]{...})` calls can pass the single argument straight through, since `AsyncTask.execute` takes varargs.

Other activities have the same patterns: the colour literals, the thrown-away `fromNotification` read, and the analytics getter before `getActivityTitleForAnalytics`. They are being cleaned up in the same pass, so this class should end up matching them. After the rename I need to search the project to make sure nothing else calls these private methods by their old names. Since they are private, any such call would have to be inside this class anyway.

For tests, the important thing is the spinner's state. Triggering a refresh should install the progress action view on the refresh item. If the menu is not built yet, `startProgressWhenReady` should be set and the spinner should appear once `onCreateOptionsMenu` runs. An EXPANDED broadcast, with or without a playlist, should clear the spinner, and so should an ERROR_EXPANDING status. Load and save errors should leave it alone. Teardown should also clear it. The checks should also cover the track-info paths, where the stream, asset and remote tasks still receive the right URI or descriptor. They should also check that playing a track still calls `getActivityTitleForAnalytics`.